When one channel is closed on a bridge session, frames that belong to other channels still in the pending queue stop being retried. They end up stuck and never get resent or acknowledged. Closing a channel should drop only that channel's queued data frames and leave retransmission working for everything else. Also, opening and closing channels from different threads should not corrupt the session's shared state.

Right now `closeChannel` walks `pending` backwards and cancels `retryTask` on every frame it visits, whatever channel the frame is for. It then removes only the data frames (type byte 67) whose channel-id bytes match `cid`. Frames for other channels stay in the queue with a cancelled timer, so nothing ever resends them. The fix is to cancel the retry task only on the frames I actually remove. If I remove the head frame, its timer goes with it, so the new head may have no retry scheduled. After the loop I check whether `pending` is non-empty and whether `pending.get(0).retryTask` is null, and if so I call `scheduleRetry()`. I'm assuming that scheduling works from the queue head and sets `retryTask`. That needs a look, because if it fills the field elsewhere, the null check is wrong.

`sendRequest` and `closeChannel` both change `channels`, `pending` and `sequence`, so I'm making both `synchronized`. The ack and retry paths probably touch `pending` too and should lock on the same monitor; those still need checking.

A test should queue frames for two channels, close one, and assert that the other channel's frame still gets resent.